HomeActivity asks for storage and coarse location together as soon as it opens, even though location is only needed for a feature on the home page. The home page should handle its own location request when it needs it. The app should only bundle the storage request at startup.

At the moment checkPermission() checks both WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. If either one is missing, it calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. Because the location check is part of that condition, a missing location grant on its own still brings up the storage prompt. Whether PERMISSIONS_STORAGE also lists location needs a look. If it does, location is asked for up front with no context. The home page is going to ask for location itself under request code 0xCAFE, so the activity should stop checking location here.

I'm narrowing the condition to storage only and leaving a comment that points to where location is now requested. I'm not moving the location logic into the activity's result handler, because the page that uses location is the right place to explain it and handle a denial. PERMISSIONS_STORAGE should probably be checked for a location entry, and the home page's request code must not clash with REQUEST_EXTERNAL_STORAGE. A test should pin two cases: with storage granted and location denied, the activity makes no request; with storage missing, it still requests REQUEST_EXTERNAL_STORAGE.